If the player presses Escape right after starting a battle, before the battle has run its first update, the game does not reliably go back to the main menu. The back key should always return to the menu, however soon after a battle starts it is pressed.

Tapping the play button at (600, 380) and rendering once puts a PlayState on top of the stack. At that point the battle has not yet updated. The back-key path then probably relies on state that PlayState sets up during its first update, such as its camera move or scene setup. So an Escape that arrives in that window is dropped, or it leaves the game stuck partway through a transition. I still need to look at PlayState's back-key handler and its first-update setup to find out which one it is. I would rather make that handler correct for a battle that has never been updated than block Escape until setup runs, because blocking input would only hide the gap.

The test I want pins the user-visible result. Start a game, tap play, and check that the top state is a PlayState. Then press Escape and keep rendering, for up to 120 frames, until a MenuState is on top. Rendering over several frames lets any camera transition finish normally. This sits alongside the existing Escape test in BackKeyTest, which checks that Escape on the menu calls exitGame.